The traceroute helper class has names that hurt readability. The listener setter's parameter has the same name as the field it sets. A local in the IP-parsing branch is called index1. The background method's parameter is called arg0. These names should describe what they hold, with behaviour left exactly as it is, so the class reads like the rest of the network-diagnostics code.

This is part of a naming cleanup across the diagnostics classes, and every change in this class is a pure rename. In setOnTracerouteResultListener the parameter is called mOnTracerouteResultListener, which shadows the field, so the assignment only works because of the explicit this. I want to call the parameter listener. In the branch that handles an IP with no parentheses, the code cuts the string at the first newline. It then takes the index of ":" if there is one, otherwise the index of a space, and cuts there. That local is called index1, but it marks where the IP ends, so indexEnd says what it is. In the AsyncTask, doInBackground(Void... arg0) does no work and only returns null, so I'll name the parameter params, which matches the usual AsyncTask signature.

I'm renaming only and leaving the substring logic alone. That includes the case where neither ":" nor a space is present, in which indexOf returns -1; I'm not changing it as part of this work. None of these names are visible outside their method, and the setter's public signature keeps the same type. So callers need no updates, and I still expect a build to catch any missed reference. Existing traceroute and ping-parsing tests should pass unchanged, since the behaviour doesn't change.